The push callbacks in our Getui intent service are hard to follow when diagnosing delivery problems. Everything they report, including the service pid, the client id, the feedback call result, incoming message details and payloads, and command results, goes out at debug level. Debug output is probably filtered out in the builds and log views we use, so a push can arrive, or fail, without leaving any trace. These messages should appear at a level that stays visible, so the push flow can be traced from the logs alone. The push handling itself should behave exactly as it does now.

Every log call in the service goes through `LogUtils.d`. That covers `onReceiveServicePid`, the `sendFeedbackMessage` success or failure line, the `onReceiveMessageData` summary of appid, taskid, messageid, pkg and cid, both payload lines (null and non-null), `onReceiveClientId`, and both `onReceiveCommandResult` lines. The rest of the push handling is separate from the logging. The feedback call with 90001, storing `getui_cid`, reading `pushLabel`, and `showNewsFromPush` for non-empty data all stay as they are. The problem is that `LogUtils` probably drops debug-level output depending on configuration. I still need to check how it gates levels. But if that is true, it explains why none of these lines turn up while a push is being chased.

I could lower the threshold inside `LogUtils`. That would apply to the whole app, though, and would bring back debug noise from every other caller when I only want this one service to be readable. I could also call `android.util.Log` directly. That would bypass the project's wrapper and any tag or switch handling it does. Raising these calls to `LogUtils.e` keeps the wrapper, stays local to this file, and makes the output stand out in logcat. Error level is semantically loose for normal events. For this diagnostic path, being visible matters more. I will convert every call in the file so that the push trace stays complete and no single step drops out of view.

Edge cases: the payload is logged in full at the higher level. Large or multi-line payloads will now appear wherever error logs are collected, so I should keep that in mind. The message text stays as it is, so existing searches on strings like "onReceiveClientId ->" still work. Changing the level does not touch control flow, because every call only builds a string.

Tests should not pin the log level; that would be brittle and adds little. What is worth covering is the behaviour around the logs. When the client id arrives, `getui_cid` is stored and the saved push label ends up as a tag. The service test should wait for the cid and the tag together in one condition. It should not assert the tag right after a separate wait for the cid, because applying the tag may lag behind storing the id.